ReportEncoder and the other crash-report encoders sit on the encoder API through names that say nothing. The interface, the field-descriptor type, its factory, the entry method and the output context each appear only under a short letter-and-suffix label. Anyone reading or maintaining these classes cannot tell that they are object encoders writing named fields into an encoder context. That makes it hard to check field names, write order, or which write call each field uses. The encoders should read in terms of the real encoding API, and they should behave exactly as they do now.

ReportEncoder is a singleton that implements an interface known only as `ab.e_2`. It holds eight static keys built with `ab.d_2.a("sdkVersion")`, `ab.d_2.a("gmpAppId")` and so on. Its two-argument method `a` casts the first argument to ReportBase and then to Report. It casts the second argument to `ab.f_2` and writes each field in key order. Platform goes through `d` and the string fields go through `f`. Nothing in these names tells a reader that this is a field descriptor, an object encoder, or an encoder context. That gap is the whole problem. The behavior is fine; it just can't be understood or checked.

I'll spell the types out as `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor` with its `of` factory, and `ObjectEncoderContext`. The method I override becomes `encode`. I'm using fully qualified names rather than imports because that keeps the edit local to each declaration. The file currently imports only IOException. I'm leaving the `d` and `f` calls on the context alone. They are already the method names being dispatched, and renaming them belongs with wherever that context type's methods are declared. I'll check that those signatures still resolve. The casts, the key strings, and the write order all stay as they are, so the encoded output is unchanged.

This can't be done in one file. The interface method name has to match everywhere, so FileEncoder, CustomAttributeEncoder, FilesPayloadEncoder and ProcessInfoEncoder all get the same treatment. So does any other implementer of the old interface. The Lazy and ActivityResultLauncher renames in DiscoverFilterFragment do not belong to the same cleanup. Every caller that invoked `a(obj, ctx)` on these encoders probably has to call `encode` now. So does any registration code that refers to `ab.e_2`, and I need to look at those. The `@Override` annotation helps here. If the interface's method isn't actually `encode`, compilation fails instead of silently adding an unrelated method.

A test should encode a sample Report through INSTANCE with a recording context. It should assert that the eight descriptors carry exactly these names and arrive in this order. It should also assert that platform arrives through `d` and the rest through `f`. A second check should confirm that passing an object that isn't a Report still throws at the cast, as the doc comment promises.